The suspend lambda classes in app.core, ScreenEventHandler4 among them, type their continuations with a project-local CoroutineContinuation alias rather than the standard Kotlin continuation type. They also disagree on whether create accepts a nullable completion. The wanted outcome is that every one of these lambdas uses the standard continuation type, with one consistent signature for create and invoke, so they match BaseSuspendLambda and the normal coroutine machinery. Readers should not have to trace through a wrapper type.

Right now ScreenEventHandler4 takes a nullable CoroutineContinuation in its constructor. It overrides create with a nullable completion and a CoroutineContinuation return. In invoke it casts p2 to CoroutineContinuation for each of its three stages. Stage 0 casts p1 to RestoreDataState, stage 1 to BottomBarState, and every other stage to ScreenEvent. ConsultantChatStateCollector and MultiStepSuspendLambda already declare completion as non-null in create, so this class is out of line twice: it uses a custom type name and it allows null.

I'm changing the constructor parameter to Continuation<*>?. The base class constructor may receive a null completion, so that stays nullable. The create override becomes non-null in and Continuation<*> out, which matches what the sibling classes are moving to. The invoke casts change to Continuation<*>, and I add the import for kotlin.coroutines.Continuation. I'm deliberately not touching the per-stage casts of p1 or the stage dispatch. A value of the wrong type still throws ClassCastException, as the existing comment says.

This has to happen together with BaseSuspendLambda's create signature, and with every other subclass in the package. A mismatched override will not compile. I'll check whether anything still refers to CoroutineContinuation before deciding to drop it. A test should pin two things: each stage produces a fresh ScreenEventHandler4 with the same stage and the value stored in input, and a wrongly typed value still fails with ClassCastException.